Pressing the start button on the edge screen wipes the user's current wallpaper before the live wallpaper chooser even opens. If they back out of the chooser, their old wallpaper is gone. The button should only open the system's live wallpaper chooser, preset to our wallpaper service, and leave the existing wallpaper alone until the user actually picks ours. The edge-screen test should stop expecting a wallpaper clear on that click.

Right now `startButtonOpensLiveWallpaperChooserForTheService` clicks `img_start` on `Edge_Main` and asserts that `WallpaperManager.clear()` ran exactly once. Only then does it check the chooser intent's action and the `ComponentName` extra that points at `My_WallService`. To count that call, the test uses its own `CountingWallpaperManager` shadow, turned on through `@Config(shadows = ...)`. According to its comment, it exists because Robolectric 4.18.1's built-in WallpaperManager shadow names an API 36 class that SDK 35 lacks. The click handler is what clears the wallpaper, so I am taking that call out of the start path and letting the chooser decide whether the wallpaper changes.

Once the handler no longer calls `clear()`, the shadow has no purpose. I could keep it and assert zero clears, but that means keeping a workaround shadow plus the `Config`, `Implementation` and `Implements` imports just to check that something doesn't happen. I would rather drop the shadow, the `@Config` and the `WallpaperManager` import, and keep the intent assertions, which describe what the button is supposed to do. If a clear call ever comes back, it would probably run into the default shadow problem that the comment describes. I still need to check whether that would fail loudly or quietly. The launch test is getting a separate assertion on `session_count` in the "launch" preferences. I am not treating that as part of this wallpaper change.